The trade session's connection-manager field is called `session`, which reads as if a session held another session. It is easy to confuse with other `session` fields, such as the one on the market view that handles login. It should carry a name that says what it holds.

In `JMain`, the code that resets the data manager's links clears `busy`, `dirty` and `pending` on `dataManager.session.client`. Case 81 calls `dataManager.session.disconnect()`. In `TradeSession` that field is declared as a `ConnectionManager`. Yet `JMarketView.instance.session.login(...)` uses the same name for something that logs in, so "session" means different things depending on the owner. I'll rename the field to `connectionManager` to match its type. I'm keeping a plain rename rather than adding an alias or accessor, so there is exactly one name to follow.

The rename has to reach every reader of the field. That covers `TradeSession` itself (send, init and reconnect paths), the poll and heartbeat tasks, the cancel and password listeners, `SuspendService`, `JMarketView.reconnect`, the login listener and the test helpers. The market view's own `session` stays as it is. Behaviour must not change: the same null checks and the same reset and disconnect order. Existing tests, such as the kicked-session check on `channel == null`, only need the new name and should still pass unchanged.